The picture watermark screen sets up its status and navigation bars through calls whose names say nothing about what they do, and it loads the picked image through a vaguely named image helper. The code should read plainly, match the other tool screens, and keep the same look and behaviour.

Right now the screen builds an ImmersionBar and calls OooOO0o(true), o00Oo0 with appbarColor, OoooO0O with backgroundColor, OooO0OO(true) and then Oooo00o(). The names are unclear, and a reader can only guess from the arguments what each one sets. I read them as dark status-bar font, status bar colour, navigation bar colour, fits-system-windows and init, so I use statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init with the same arguments in the same order. I still need to confirm that the ImmersionBar version in the build exposes those methods. The identical block appears in the blur, colour, privacy, video wallpaper, ToolOne and browser activities, so all of them should change together rather than leaving one screen behind.

The same applies to ImageUtils. loadBitmap becomes decodeSampledBitmap, keeping the 1024 by 1024 bounds, so the name says that it downsamples. In the blur screen, getPath becomes getPathFromUri. ImageUtils has to define these names, and every other caller needs a look. Behaviour should not change: still only the first selected path is loaded. A check should confirm the build compiles, the bar colours look unchanged, and a picked image still loads and gets watermarked when text was entered first.